The test for logout and analytics posting builds a logout payload that carries only an attendee id. A real logout carries the event and the device token too. The test should use a realistic payload so that it checks the logout the SDK actually sends.

The test logoutAndAnalyticsArePosted calls logoutParticipantOnServer with a JSONObject holding only attendeeId "p01". It also logs an analytics event. Then it polls the test server until both "attendees/logout" and "analytics" have been posted. Because the logout input has no eventId or deviceToken, it does not match what the SDK probably sends in practice. The logout path may also need those fields to build its request, or it may skip the post without them. Either way, the test gives weak evidence that a real logout reaches the server.

I will add eventId "evt-1" and deviceToken "t1" to the same JSONObject, chaining them onto the existing put call. I will leave the polling loop and the analytics call alone. Nothing in the production code changes. The test should still wait until both endpoints are hit. Later it could also assert that the posted logout body carries the event and token, though I still need to check what the server helper records.